When a network request fails in the month/time calendar screen, the user only sees the loading spinner go away and whatever generic error handling exists. Connectivity problems should be surfaced consistently, the same way as in the other screens that issue requests, so users understand why nothing loaded.

Right now the request callback in MonthTimeActivity overrides onError only to call dismissLoading() and then defer to super.onError. A genuine network failure gets no dedicated handling there. Several other activities (login, test drive, long re-rent, order detail and so on) are being brought into line by routing their error callbacks through a shared NetworkErrorHelper obtained with getInstance(activity) and calling handleNetworkError(). I want this screen to do the same instead of building its own toast or dialog, so that the behaviour stays in one place and looks the same everywhere.

I keep dismissLoading() first, so the spinner is gone before the helper shows anything, and I still call super.onError afterward so the base callback's behaviour is unchanged. The only other thing this file needs is the import of the helper from the applibrary help package. What the helper actually shows is its own concern and still needs a look there. A test should force a Volley error on this request and check two things: the loading indicator is dismissed, and the helper's network-error handling is triggered exactly once.